The Desktop settings page has its own icon-size setting, but home-screen desktop icons ignore it: they use only the Theme page's global icon size. Desktop icons should honour both settings together, while dock icons keep their own sizing. The apps-count feature should also be switched on.

Today getIconScale for type 1, the desktop, returns only LauncherPrefs.getIconScale, the Theme page's scale for all icons. So whatever the user picks on the Desktop page never reaches the desktop. One option is to return the desktop scale alone. I multiply the two instead. That way the Theme value still acts as a global size and the Desktop value narrows it for desktop icons only. This departs from the pattern the drawer cases show, where the per-surface scale is used alone. With both at 1 the result is unchanged. Types 2 and 5 still use getDrawerIconScale, so the drawer is not affected.

I also flip appsCountEnabled to true. Other code probably reads that flag, which I should check. A test should put six apps on the home screen, five filling the dock and one on the desktop. With the Desktop scale set to 80%, only the desktop icon's drawable width should be iconWidth times 0.8. The dock icons should stay at full width.